The activity's basic info is read under several competing names. The plus activity card, the regular and map activity cards, the ratings summary, the price breakdown and the debug strings each use their own names for the instant-booking flag, the title, the review count, the rating and the people count. That makes the model hard to follow and easy to get wrong. The basic-info model should be unified so every screen reads the same fields. Each card should look and behave exactly as it does today.

In the plus activity view holder, the card reads `basicInfo?.isInstant` for the instant badge, `title` for the heading, `reviewCount` for the rating count, `rating` for the stars and `peopleAmount` for the people label. Other screens use different names for the same data. The regular card uses `instantBooking`, and the ratings summary uses `ratingsCount` beside `averageRating`. The unified basic-info model probably exposes one name per value, so this holder has to move to `isInstantBooking`, `name`, `reviewsNumber`, `averageRating` and `peopleNumber`.

A temporary alias on the model would let the old names keep compiling, but it would keep two vocabularies alive. It is cleaner to rename at each call site in one pass. That means the regular and map view holders, `ActivityInfo` and `ActivityPlusInfo` in their `toString`, `OverallRatingsViewModel` and `PriceBreakdownViewModel`. Other readers of the old fields probably exist and still need a search.

Behaviour must not drift. A null `reviewsNumber` still becomes the string "null" before `toIntOr(0)`, so it falls back to 0 and hides the bar and count. A positive count shows the bar with half-star steps and the rating halved: 9 gives 4.5, and a missing rating shows 0. The singular label appears only for exactly one review. A null people count leaves the people text untouched, because that branch only runs inside `let`. The instant badge needs a strict `true`, so null hides it.

A test should pin the null and zero review counts, the halving, and the singular and plural labels. It should also check the instant badge for true, false and null, and that the title comes from the unified name field.